The splash screen misbehaves in three ways. If the user presses Back during the roughly 2-second splash, the app still opens the next screen afterwards. The cached background picture is never found, so it is always treated as not downloaded. The permission result handler reads only the first result: it misses a denial of the second permission and crashes when an interrupted request returns no results. Leaving the splash should open nothing, a cached picture should be used, and any denial or interruption should close the splash with the existing toast.

In setback the disk-cache lookup builds its key with MemoryCacheUtils.generateKey(backUrl, new ImageSize(2000, 2000)). That is the memory cache's key, which appends the size. The disk cache stores a download under its URL alone, so this lookup probably never matches and the file always comes back null. I'll look it up by backUrl directly and drop the now-unused MemoryCacheUtils import. ImageSize is probably still used by the loadImage call further down, so that import stays.

The splash schedules its move to the next screen on mHandler. Nothing removes those messages when the activity goes away, so a Back press during the delay still starts the next activity. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null). That clears every pending message, not a single runnable, which suits a handler that only drives the splash. AdActivity has the same problem with its 1500 ms postDelayed and needs the same treatment. The countdown handlers in the register and forgot-password fragments also need it.

In onRequestPermissionsResult, checking only grantResults[0] ignores later denials and throws on an empty array. I'll treat an empty array as a denial, loop over every result, and keep the existing toast and finish(). The test should check three things. Pressing Back and destroying the splash or the ad before the delay starts nothing, even after the time passes. A result of granted-then-denied finishes the splash without navigating. An empty result array does the same.